When a background job run by Worker fails (loading pictures, saving or loading the league, saving options, loading a single game), the error vanishes without a trace because everything is caught and discarded. Failures should surface so they can be seen and diagnosed rather than silently hidden.

Today run() wraps the whole switch on code in a try that catches Throwable and does nothing with it. Any exception or error from view.loadPictures, task.saveLeague, task.loadLeague, task.saveOptions or task.loadSingle is swallowed. The stated reason, that the task only sees the thread ending, does not require this. A thread that throws out of run() still terminates, so whatever watches for the end probably still sees it. That needs a look in GameTask. Meanwhile a failed save or load leaves nothing in the logs, and Errors like out-of-memory are hidden too.

I will drop the try/catch and let the throwable go to the thread's uncaught-exception handling. I will not add logging inside a catch, because that would still hide the failure from the rest of the program. The empty default branch does nothing, so I drop it too: codes outside -1 to -6 still fall through with no effect. A test should pin three things. A throwing loadLeague now produces an uncaught exception. The worker thread still finishes. An unknown code still returns quietly.